NightUI does not build against the current code. It imports a ScaleGestureDetector from the photo editor module and reads the picture size through a CameraPreferences accessor name that no longer matches. The camera UIs need to compile again and keep sizing the night preview correctly.

NightUI imports ScaleGestureDetector from com.prisario.photoeditor.view.gesture. It reads the stored picture size with CameraPreferences.getPictureSize(cameraId, false), then uses width over height as the ratio for setupResolution. The sibling UIs (BeautyUI, PhotoUI, ProUI) are moving to android.view.ScaleGestureDetector and to the CameraPreferences names getPhotoSize, getFlashState, isVignetteEnable and similar. So NightUI has to follow, or it stops compiling. I'm switching the import to the platform detector rather than keeping the editor copy, so all four camera UIs share one detector type. I'm calling getPhotoSize with the same arguments, so the ratio math stays exactly as it is.

I still need to check the parts of NightUI I'm not editing. Any use of the detector's callbacks or scale-factor methods must match what the platform class offers. Any other preference calls in this class may also use old names. A test should pin down that a stored size such as 4000x3000 still gives a ratio of about 1.333 and picks the 4:3 layout. It should also check that pinch zoom still reacts in night mode.